When a login is aborted because authorization login is unsupported, `AccountAuthCallback.onLoginAbort` crashes with a NullPointerException if the callback was never supplied. The abort path should tolerate a missing callback, skip the failure report and still finish normally.

Right now `onLoginAbort` builds a `LoginFailMsg` with code -1 and the fixed message, then calls `this.callback.a(...)` unconditionally, between the `AppMethodBeat.i(40971)` and `AppMethodBeat.o(40971)` calls. If `callback` is null, that call throws. The exit trace call is then skipped and the exception reaches whatever triggered the abort. The field can probably be null when the caller does not pass a listener. Aborting without a listener is a reasonable case: there is simply nobody to notify.

I am adding a null check around the `callback.a` call in `onLoginAbort`. I am not adding a placeholder callback or rejecting null at construction, because that would change behaviour for every caller. When a listener is present, the message and code -1 stay exactly the same. `AppMethodBeat.o` now always runs. The other callback methods in this class probably dereference `callback` the same way and still need a look. A test should cover two cases: `onLoginAbort` with a null callback returns without an exception, and with a callback it receives exactly one `LoginFailMsg` with code -1.